This fragment imports InsetDividerDecoration from app.ui and several per-section parent inflaters (amenities, beds, gallery, info, location) from the bare delegates package. Those classes no longer exist there under those names, so the file does not compile. It should build against the shared divider decoration and the shared parent layout inflater while the fragment body stays untouched, matching the other screens.

Today the file refers to app.ui.InsetDividerDecoration and to delegates.AmenitiesParentInflater, BedsParentInflater, GalleryParentInflater, InfoParentInflater and LocationParentInflater. The same cleanup is going on in other fragments: several point their InsetDividerDecoration import at app.ui.DividerDecoration, and several replace a per-screen layout inflater provider with app.ui.delegates.ParentLayoutInflater. So the per-section names are probably all one generic "inflate this parent layout" delegate, and the old import paths break the build.

I could rewrite every use site in the body to the new names. Import aliases (the "as" form) reach the same result in the import block alone and keep the diff small. Because the local names stay the same, the rest of the body can stay as it is. That only holds if every constructor call with the old names still fits ParentLayoutInflater's signature. This needs a check for each section, since a single shared type might take different arguments than the old classes did. ApartmentPhotoInflater and the other imports that stay in the delegates package are left as they are. A compile of this module, plus a quick run of the screen to confirm each section still inflates its layout and draws dividers, is the real test.